When a user who has the wake-up service switched on changes a setting on the wake-up settings screen, the new value is only saved on the device and never reaches the server. This applies to service time window, price per wake-up, allowed beike count and service days. The server then keeps offering the user with stale terms. Changes should be sent to the server right away, but only while wake-up is enabled.

Right now `WakeUpSettingActivity` updates `userBean` and persists it through `Util.saveUserInfo(fdb, userBean, false)`. It refreshes the label in a few places, but it never tells the backend. This covers the time-range callback (`setService_stime`/`setService_etime`) and the `onActivityResult` branches for pay type, `ALLOW_BEIKE_CODE` and `SERVICE_DATE_CODE`. So edits a waking user makes only show up later, if some other path happens to re-upload the profile. I'll add one sync call per setting on `UserInfoProcessor`, right after the local save, next to each existing write. I'm choosing per-field calls over one bulk profile upload so each request carries only what changed. The time window goes up as `stime + "," + etime`, because the server probably expects a single comma-separated field. I still need to confirm that format and add or verify the matching processor methods.

Every call is guarded by `"1".equals(userBean.getIs_wake())`. That way users who aren't offering the service send nothing, and a null flag is handled. A user who turns wake-up on later has to have current values pushed by the enable flow, which I should check. Tests should pin down that each setting triggers exactly its own sync, with the right value, when is_wake is "1", and no sync otherwise.